In the flag quizzes the answer to the final question is never scored. A correct tap there only shows the "You finished the game" message, and a wrong tap only shows the "Wrong" and "You lost" messages. Score, right and fault therefore always end one answer short. The last answer should count exactly once, however many times it is tapped. Separately, the consent choice never reaches the banner: picking non-personalized ads has no effect on what it requests. The banner's request should follow the user's consent choice, on the first run and on later launches.

Today each of the four answer buttons in `world` compares its text with `list.get(turn - 1).getName()`. When `turn < list.size()`, it advances `turn`, calls `newQeustion(turn)`, bumps `numero`, and adds to `score`/`right` or to `fault`. In the `else` case, which is the last question, it only shows toasts. So the final answer leaves `score`, `right` and `fault` untouched. `turn` stays at `list.size()`, which means the same flag can be tapped again and again.

To score that final answer, I can't just advance `turn` past `list.size()`. The next tap would run `list.get(turn - 1)` past the end of the list, and `newQeustion(turn)` would have no item to show. A separate "finished" boolean would work, but the existing counters already hold the fact I need. Every answered question adds exactly one to `right` or to `fault`. So on the last question `right + fault` is below `turn` until that answer is recorded, and equals `turn` afterwards. I add the 10 points and one to `right` in the correct branch, or one to `fault` in the wrong branch, only while `right + fault < turn`. Repeated taps then only repeat the toasts, which is the behaviour the comments already describe. This check sits inside the existing `else` for correct answers and as an `else if` for wrong ones, so `numero` and `turn` still don't move on the last question. Each text view is updated next to its counter.

The same block is copied into all four button listeners, so all four need the change. `afrique` has the same structure and needs the same treatment. The comments that say the last question "only" shows toasts become false and need rewording.

The ads problem is simpler. `personalizedAds` builds an `AdRequest`, either plain or with the `npa` extras bundle for `AdMobAdapter`, and then drops it. The banner keeps whatever request `onCreate` issued before `getConsentInfo()` ran, so the consent result has no effect. The fix is to call `mAdView.loadAd(adRequest)` in both branches. The banner then reloads once the consent status arrives. `MainActivity` has the same empty `personalizedAds` and probably `afrique` too, so each needs a look. The comments next to `getConsentInfo()` should say that the early requests use defaults and the banner is reloaded afterwards. I rely on `mAdView` being assigned before the consent callback can fire. The comments in `world` and `afrique` say both ad loads start before `getConsentInfo()`, so that should hold there, but I will check it in each activity.

For edge cases, a first wrong tap followed by all right taps still reaches `right + fault == turn - 1` at the last question, so the guard holds for any mix of answers. A double tap on the last question must not double count; the guard covers that. A very short list, even a single flag, also works, because `right + fault` starts below `turn`.

Tests should play the world quiz and the Africa quiz to the end. One should finish with the right name tapped twice, and the other with a wrong name tapped twice. The final score, right and fault should show the last answer counted exactly once. For consent, a test should pick the non-personalized item in the dialog and check that the banner's current request carries `npa` equal to "1". It should check this again after a relaunch, where no dialog appears, and in each quiz activity started afterwards.